When a style applies a corner radius to a Material text input, the layout's box shape is rebuilt by reaching into internal fields of the text input layout and a set of helper shape types. That code is hard to read and breaks easily when the Material library changes. The styled field should still get the same radius on all four corners, with the style's "all corners" value as the only input. The code should rely only on the text input layout's supported behaviour, so that restyling keeps working and stays easy to follow.

Today the applier reads `getCornerRadius().getAll().getValue()` and then works directly on the layout's internals. It sets `textInputLayout.M` from `DensityUtils.isLayoutRtl`, then reads the current shape in `textInputLayout.F`. It compares each of the four corner sizes against the radius, reading the top-left one with `getTopLeftCornerSize()` and, for the other three, walking `state.shapeModel` and calling `getCornerSize(getBounds())`. If the shape is missing or any corner differs, it copies `textInputLayout.L` through a `ShapeBuilder`, puts a `FixedCornerSize(radius)` on every corner, assigns the result back, and calls `b()`. The field names are unclear, and the whole path depends on the layout's private structure. The goal, a uniform radius on the box, is exactly what `setBoxCornerRadii(topStart, topEnd, bottomStart, bottomEnd)` offers publicly.

So I'll replace the whole block with one call that passes `radius` four times. The layout-direction flag was only needed to map corners by hand. With the same value on every corner, direction cannot change the result, and the public method probably handles direction itself. The "skip if unchanged" check existed to avoid needless rebuilds. I expect the public setter to do a similar comparison, but that still needs a look. A redundant redraw would only cost time and would not change the outcome. I pass the radius value as is, exactly as before, so density handling does not change. With the block gone, the `CornerShapeModel`, `DensityUtils`, `FixedCornerSize` and `ShapeBuilder` imports become unused here. Whether other code still uses those types needs checking before anything else is removed.

A test should style a text input with a known "all corners" radius. It should then check that all four box corner radius getters return that value, in both left-to-right and right-to-left layouts, and that styling the same field twice leaves the radii unchanged.